Breadcrumbs.append is hard to follow because its locals are named n and copy: a bare flag and a list that is not a copy at all. We want the names to say what they hold, so the follow-the-end logic reads plainly, with no change in behaviour.

Right now append sets an int n to 1 when LogView.isShown is true, the current log is this one, and LogView.selectedLine equals entries.size() - 1. It does this before adding anything, because adding grows the size. It then wraps s with Fonts.regular.wrapLines at width 160 into copy, adds each element to entries, calls LogView.getView().moveToEnd() if n != 0, and finally calls trimEntries. The names hide the intent. n is really a "follow the end" flag, and copy holds the wrapped lines, not a copy of anything.

I will rename them to followEnd and lines and leave everything else alone. I could turn the int into a boolean, but that touches the logic, and this pass is naming only, like the parameter renames in CleanupTask and RenderTask. Nothing outside this method refers to these locals, so no other code depends on them. A test should show that appending while the view shows this log and its last line is selected still moves the view to the end, and that appending in any other state does not.